The calorie chart on the older sport-history screen, opened from the bracelet with a start and end day, has no test. Nothing confirms that it plots one point per day that has steps inside the chosen range, leaves out days outside it, shows calories at the right scale, or puts the newest day on the right. That screen is easy to break without anyone noticing, so I want a test that covers it alongside the existing sport and heart-rate tests.

The existing tests in SportAndHeartRateTest go through the newer sport screens and their record tab. HistoryYundongActivity is launched with an Intent carrying "hand", "start" and "end" extras, and it draws its chart into a LinearLayout with the id "chart". That chart is probably an achartengine GraphicalView whose first series holds the calorie values. I don't expect any production code to change. The aim is to pin down what the screen already does so later edits can't quietly change it.

The setup needs a real user, because the activity probably reads the logged-in user from UserSP. So I create one through Store.createUser, turn the JSON into a UserModel with Gson, and store it. Then I upload three sport records through HealthDevices.uploadSport, on day(0), day(3) and day(9). The range runs from day(6) to day(0), so day(9) falls outside it. That is the edge case that shows out-of-range days are dropped rather than plotted.

Rather than match rendered text, I read the series from the GraphicalView's dataset. The test checks three things. The series has exactly 2 items. The first item's Y is 42, which comes from the 42000 uploaded for day(0) and pins down how calories are scaled. The first item's X is 2, which fixes where the newest day sits on the axis. Casting the first child of the chart layout to GraphicalView assumes the chart is that child. I still need to check this against how the activity builds its layout.